The news author screen and its sibling news screens call RecyclerView, the load-more handler and the pull-to-refresh layout through short, unclear names such as `a(...)`, `new c()` and the `gcW` field. These are hard to read and are not the libraries' documented API. They should use the real public methods, so the code is readable and keeps working against the libraries as published.

In `NewsGameCenterAuthorActivity`, the list decoration is attached with `recyclerView.a(...)`. The load-more listener is built as `new c()`, assigned to a `LoadMoreHandler`, and overrides a method named `a(LoadMoreContainer)`. Horizontal-drag handling is switched on by writing `refreshLayout.gcW = true`. None of these names say what they do. They probably only resolve against some nonstandard build of the support and cube libraries.

I'll switch to the public API: `addItemDecoration`, an anonymous `LoadMoreHandler` with `onLoadMore`, and `disableWhenHorizontalMove(true)`. I won't add local aliases, since that would only hide the unclear names. Renaming the override matters most. If the class became `LoadMoreHandler` but the method stayed `a`, `@Override` would fail to compile. The callback body stays the same and still calls `showLoading(userName, false)`.

The same pattern appears in the other news screens, so they change together:
- fragments replace `bk()` with `getActivity()`,
- transactions use `replace` instead of `b`,
- the other pull layouts use `disableWhenHorizontalMove`.

`ptrFrameLayout.apL()` in the comment activity is also still unclear, and it needs a separate look. A build is the main check. A test should confirm that scrolling to the end still triggers `showLoading` with false, and that horizontal swipes do not start a refresh.